The internal session code still uses a generic `IdentityProvider` model from scattered legacy packages, while the SDK's public model now lives under `com.mirovel.mobile.sdk.android.model`. Callers passing a `MirovelCustomIdentityProvider` into session validation should be handled consistently with the rest of the SDK.

`SessionMapper` is a `Function` whose `apply` casts its untyped input to `app.model.IdentityProvider`. It wraps that in an `IdentityProviderValidator` together with `sessionSource` and returns `Single.create(validator)`. Other internal classes are moving to the Mirovel model types. `IdentityProviderValidator2` now takes and returns `MirovelCustomIdentityProvider`. So the upstream stream probably emits that type, and the old cast would throw `ClassCastException` on it.

The fix is to change the import and the cast target to `MirovelCustomIdentityProvider`. The rest of `apply` stays as it is. Keeping the untyped `Function` means the cast is still the only type check, and any other input still fails with `ClassCastException`, as the comment says. I still need to check that `IdentityProviderValidator`'s constructor accepts the new type, since that is probably among the other files changing. A test should feed a `MirovelCustomIdentityProvider` through `apply` and get a `Single` back. It should also confirm that a foreign type still throws.